The result screen's retry button has a problem. Its normal image follows the device language, but its pressed image always loads the plain "retry_1" asset. On a Chinese-locale device the button therefore flips between languages when tapped. The pressed image should come from the localised asset as well.

In the result layer, retryTex_0 is built from DataUtil.getLocalString("retry_0"), so it picks the locale-specific PNG. retryTex_1 is passed the literal "retry_1", which skips the lookup. For example, getLocalString("title") gives "title_cn" under a zh locale, so there the unpressed and pressed sprites come from different language sets. The pressed image is used for both the selected and disabled states of the MenuItemSprite, so the wrong art appears whenever the button is held. The fix is to route retry_1 through getLocalString like its sibling, rather than add a separate locale branch here.

The other buttons built nearby still need a look, to see whether they have the same slip. A Robolectric test under the "zh" qualifier should drive a round to the result screen and tap through the retry button. At minimum it should confirm that the lookup maps to the Chinese key and that nothing fails when loading the localised asset. I also need to check that a retry_1 Chinese asset exists under the name getLocalString produces.